The mode setting panel in the click GUI cannot be dragged. Pressing the left mouse button on it records where the cursor grabbed it, but the panel never follows the mouse afterwards. The panel should move with the cursor, keeping the grab offset, from the press until the button is released. The panel also still relies on the old renderer, alignment and component types. It needs to build against the shared client font manager, the style enum and the common widget type that the other panels in this change are being moved to.

Today the mouse-press handler checks for button 0 while `dragging` is false and stores `dragOffsetX` and `dragOffsetY` as the cursor position minus `getX()`/`getY()`. Nothing sets `dragging` to true, so the offsets are computed and never used, and the panel stays where it is. The smallest fix is to set `dragging = true` in that same branch. Rendering can then move the panel with the cursor while the flag holds. I'll note in a comment that the flag lasts until release. The release handler probably clears it, and I need to confirm that so a drag cannot stick. Keeping the `!dragging` guard also means a second press during a drag won't reset the offsets, which is correct.

The rest is moving onto the shared types. The `renderer` field becomes `MincedClient.INSTANCE.fontManager`, as in the list panels that change with this. `Alignment` becomes `Style`, including the `Style.STATIC` default in the constructor. The child loops in render and `getHeight` iterate over `Widget` instead of `Component`. The expandable check moves from `ExpandableComponent` to `Widget`, on the assumption that `Widget` carries `isExpanded` and `getHeight`; that still needs a look. Both loops have to add the same amount per child, the row height or the expanded height plus 5, or rendered positions drift away from the reported height. So I'll change them together.

A test should press button 0 on the panel, move the mouse, and check that the panel's position equals the cursor minus the original offset. It should then release and check that further mouse movement no longer moves the panel. It should also check that a second press during a drag keeps the first offsets. For the height code, an expanded child should add its own height plus 5, in both render and `getHeight`.